Race-scene panel coordinates (panelX, baseY, buttonX2) start at zero until something assigns them. The out-of-time revive/retry panel and the pause-exit control can therefore be laid out against the screen's left edge. They should sit at their intended positions from the start, and the race tests should tap where those controls now appear.

In RaceScene, panelX, baseY and buttonX2 are declared without initial values, so they are zero until some layout code assigns them. closeX is the only coordinate neighbour with a default (600). The race tests are written against that zero state. TimeTrialRaceTest and CrashRaceTest tap (70, 370) to accept a revive when state is 2. RankingRaceTest taps (170, 25) to dismiss the pause dialog. Those spots only hit because the panel is probably drawn from a zero origin. Giving the fields defaults (panelX 150, baseY 100, buttonX2 410) keeps the geometry correct even before any layout pass, and needs no extra ordering logic in each scene.

Once the panel is shifted, the old tap points miss. In this test, both out-of-time taps move to (480, 370), which is probably the revive button's new position. The same point is used in CrashRaceTest, and RankingRaceTest moves to (580, 25). The assertions stay the same. A successful revive returns state to 1, leaves zero diamonds and extends primaryTimeMs by about 30000 ms. In the second case, with no diamonds, the tap leads to the "确定" confirmation. The tests should pin down that each tap lands on the real button, not on an empty area.